When a pull-up load-more fails on the home list, the information (现场) list or the search results, for example because the server cannot be reached, the next pull-up skips a page. Those rows never appear, and the list quietly stays incomplete. A failed load-more should leave the list exactly as it was. A later successful pull-up should then fetch the page that failed, so nothing is lost when the network comes back. The tests should prove this for all three lists.

Each of these fragments keeps a `page` counter that is raised before a load-more request is sent. In the ERROR branch the code only closes the refresh and load-more indicators and calls `showError`. The counter stays raised, so the next pull-up asks for the page after the one that failed. The fix is to give the page back on error with `if (page > 1) page--`. The guard leaves a failed first-page refresh at 1. Keeping the decrement in the ERROR branch means nothing changes in the request code. HomeListFragment needs one more fix. It registers its observers again each time its category data is set. I remove the existing observers on `result` and `data` first, probably so that duplicate observers cannot run the ERROR branch twice and decrement `page` twice.

The tests need a real way to fail a request. Screen makes the ApiServer in a static block, so I keep it in a package-visible static `server`. A helper `pullUpOffline` in DataTest stops the server, does one pull-up, and then starts a new ApiServer on the port taken from `Constant.BASE_URL`, so the URL the app uses still works. I make `pull` package-visible so StartTest can use it too.

The tests should pin down two things. After an offline pull-up the row count does not change: 4 on the home list and 3 on the information list. The next online pull-up then adds exactly the expected rows: 5 on the home list and 4 on the information list. For search, I add a StartTest case that runs a search, does an offline pull-up (still 3 rows) and then a normal pull-up, which should give 5.